CalendarPicker still depends on the old theme.ThemeHelper and the old app.BaseActivity, while the activities and adapters around it are moving to the newer theming helper and base class. It should use the same theme and window styling as those screens, so the picker looks consistent.

Today CalendarPicker imports theme.ThemeHelper and app.BaseActivity. It calls ThemeHelper.applyTheme in onCreate before setContentView(R.layout.modal_any_mycalendars). Later, after it sets up calendarListAdapter, it calls ThemeHelper.applyWindowStyle. CalendarAdapter and MainActivity are switching to app.theme2.ThemeHelper, and there the equivalents are applyAppTheme, applyWindowTheme and resolveThemeColor. So I point the imports at app.theme2.ThemeHelper and base.BaseActivity. I map applyTheme to applyAppTheme rather than applyModalTheme, the one ColorStyleEventPickerModal uses, because CalendarAdapter uses applyAppTheme. I should still check that the picker's layout renders correctly under the app theme rather than a modal one. applyWindowStyle becomes applyWindowTheme, kept at the same point in onCreate.

The call order stays as it is: the app theme goes on before inflation, and the window theme after the adapter setup. That matters because attributes resolved during inflation depend on the theme already being in place. I should also confirm that base.BaseActivity offers whatever CalendarPicker relied on from app.BaseActivity. SettingsActivityChildrens still uses theme.ThemeHelper.applyTheme, so the old helper probably has to stay available for now. A test should open the picker and check the theme is in place before the list is inflated, and that the window styling appears on screen.